The callback classes that EditVehicleAssetPresenter passes to its Rx subscriptions have numbered names like OnDriverClick3, OnDeleteConfirmed4 and OnEditDriverSelected1. The number says nothing about whether a class handles an error or a success, or which deletion it belongs to. Anyone reading the presenter has to open each class to find out. The callbacks should get descriptive names that state the event and the outcome. Behaviour must stay exactly as it is.

Right now each subscribeBy in the presenter wires its onError, onSuccess or onComplete callbacks to small classes with numeric suffixes. OnDriverClick3 forwards to handleError and OnDriverClick2 decides between the empty selection screen and the driver list. OnDeleteConfirmed4 and OnRemoveInsuranceReminder4 handle errors, while OnDeleteConfirmed3 closes the screen and OnRemoveInsuranceReminder3 calls updateView. OnEditDriverSelected1 opens the license editor. The numbering is unclear and carries no meaning. "OnDeleteConfirmed" also hides that it is the vehicle deletion, which sits next to the insurance reminder removal. I'll rename them by outcome: Error and Success suffixes, plus Complete for the onComplete in onEditDriverSelected. The deletion pair gets "Vehicle" in its name.

I'm keeping the separate classes rather than folding them into inline lambdas. The rest of the codebase probably follows this one-class-per-callback pattern. Keeping them keeps the change a pure rename, with bodies, signatures and constructor arguments unchanged. Each class file gets renamed with its class. Any other references, such as tests constructing these classes directly, still need a search. Tests should only confirm that wiring is unchanged: errors still reach handleError, vehicle deletion success still calls close, and reminder removal success still calls updateView.